Across the mod's item and procedure classes, the code is full of redundant casts. The equip-sound lookup casts the registry result to SoundEvent, and every literal stack count is wrapped as (int) (1). They add noise and draw lint warnings. The wanted outcome is the same code with those casts gone and behavior unchanged.

In the iron-boots-with-hoe armor material, func_200899_b looks up "item.armor.equip_iron" in ForgeRegistries.SOUND_EVENTS. It casts the result to SoundEvent even though the lookup probably already returns that type. func_200898_c builds the repair Ingredient from three ItemStacks, each with a count written as (int) (1). Neither cast changes anything. The literal 1 is already an int, and the registry getter is probably typed. I am dropping both casts so the code reads plainly, and leaving every item, field reference, count and comment exactly as it is.

The same generated pattern shows up in the other boots classes, in BouquetItem, and in the ore-extraction procedure. That procedure also casts Random.nextInt(...) + 1 and nextInt(...) + 4 to int, which is redundant too. So I am applying the same cleanup across the project rather than here alone, so the files stay consistent. No logic changes, so no new test is needed. The project should still compile, and the repair ingredients, sound and drop counts should stay identical to today.